Several rough edges show up around the game screen. When a game has finished, the menu still offers to save it, and leaving asks for confirmation even though there is nothing to lose. Coming back from the variations or dice-series screens can lose the set-up choices, such as the number of players. Opening and closing the options menu right after a roll, while the movable pieces blink, can leave the board ignoring touches. Rotating the device mid-game does not lay the board out for the new screen. All four should behave sensibly and stay covered by tests.

The current test for a finished game ends it, opens menu item 4 and then clicks B1 on the alert dialog to confirm leaving. So the test itself expects a confirmation for a game that is already over, and nothing checks that the save entry disappears. I want the test to say the opposite: once `endGame` has run, item 3 should be missing from the options menu, and menu item 4 should simply finish the activity. `TurnThread` now resets `GameState.gameEnded` to false when a game starts, with a comment tying it to MenuOp. MenuOp probably reads that flag to decide whether to show the save item and whether to ask before exiting, but I still need to check that part. The stats assertions that follow stay as they are.

The back-from-variations test only pauses and resumes MenuOp, so it never runs the `variaciones` or `series_dados` activity that was started. Those screens write backup.txt when they pause, and that write is probably what wipes the set-up, so the old test could not catch it. I'll take each next started intent from `shadowOf(m)`, build that activity, set it up and pause it before resuming MenuOp. I'll also select five players first with toggleButton5 and assert `GameState.playerCount` is still 5 at the end, next to the existing checks that the board is not a `BoardView` and that `gameState` is 2.

For the menu-after-roll case, the human seat must roll a 5 with four pieces and no single-pawn start, so pieces can leave the nest and blink. Opening the options menu while they blink seems to leave the board in a state where taps are refused. The test opens the menu, sleeps 600 ms so the 500 ms blink window has passed, draws a frame and then touches A1 at its sprite position. Sprite coordinates are in a 2080-wide space, so I scale them by 480/2080 to get screen pixels. The assertion is that `selectedMove` becomes "A1". The sleep is the fragile part, but 600 ms is enough past 500 ms to be reliable.

For rotation, the test starts in portrait at w480dp-h800dp and expects `GameState.orientation` to be 1. It then switches qualifiers to w800dp-h480dp-land and fires a configuration change. Robolectric's fake surface holder will not call back by itself, so I measure and lay out the view at 800x480 and call each registered callback's `surfaceChanged` with those sizes. After one draw I expect orientation 2 and `screenWidth` 800. That pins the real outcome, the board re-laid out, rather than just the activity surviving the change.

Both new tests need a board that has really been drawn. I'll add a `drawn` helper that measures and lays out the view at 480x800 and clears `startTime`, `initialized`, `zoomed`, `doubleClick` and `resetRequested`. It then calls `onDraw` twice, because the first frame loads the board. There is also a shared 800x800 ARGB canvas, and both tests run under native graphics mode so bitmap drawing works.

Other test files cover the neighbouring fixes: a refused tap or a slide onto the die leaving the board locked, three-team wins, and the cheating CPU not taking a third six. MenuOpTest only needs the imports for `SystemClock`, `MotionEvent` and `RuntimeEnvironment`. The production changes in MenuOp and the child activities have to land together with these tests for them to pass.